The app's startup leaves the utility service module out of its Koin graph. That module needs an unqualified CoroutineDispatcher which no loaded module provides, so the file reader and other utility services cannot be injected. The start should provide that dispatcher and load the utility module. Every definition must still resolve, and the file reader should open the app's assets on the IO dispatcher.

Right now App's startKoin loads timeDependencies, timeModule, AppModule.getModule and navigatorModule. Its comment explains why utilityServiceDependencies stays out: it waits for the unqualified CoroutineDispatcher that app.di.ModuleBlock(28) declares through app.di5.ServiceDefinition(2). Both of those are out of the build because they name a great many classes the build does not hold. KoinGraphTest walks every definition in the loaded graph, so adding the utility module today would fail there.

I don't want to drag ModuleBlock(28) in just for one binding. Instead I'll add a small dispatcherModule in app.di that declares a single CoroutineDispatcher from a dispatchers.IoDispatcher object, which wraps Dispatchers.IO. App loads it next to utilityServiceDependencies, and its comment is rewritten to match. video2Dependencies still stays out because nothing declares a RequestClient. There must be exactly one unqualified CoroutineDispatcher binding, or the later return of ModuleBlock(28) will clash, so that module's comment says it is temporary. The test should assert that the graph's CoroutineDispatcher is the same object as IoDispatcher.instance. It should also check that FileReaderService.openAsset on a missing asset throws FileNotFoundException, which shows the reader really reaches the app's assets.